ImageCardStyle and many other enums expose their entries through an unclear a_2 type built by b_2.a, and some enums use vi.a_2 instead of the app.collections2 types. Callers should get the standard Kotlin EnumEntries from getEntries(), consistently across every enum.

Today ImageCardStyle keeps a static entries field of type app.collections2.a_2, built once from values() by b_2.a, and getEntries() returns it. What a_2 offers callers is unclear, and the enums disagree on it. Some import app.collections2, others use vi.a_2, and EditMode and Subject mix vi.a_2 with app.collections2.b_2. I want every enum to hold kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and to return that type from getEntries(). That makes the entries a known, typed list and ends the split between the helper types.

The change itself stays small. The field is still built once when the class loads, follows declaration order, and hands back the same instance on each call, so the existing comments stay true. Because the return type changes, any caller that names a_2 or vi.a_2 probably needs a look as well. A test should check that getEntries() lists the constants in declaration order, returns the same instance on repeated calls, and matches values() in size.